The stage host method that pops the top stage is named as if it were a read-only lock query, so calls to it look like side-effect-free checks whose results are discarded. Rename it to say what it does, so back-navigation code reads correctly and cannot be mistaken for a status check.

In MultiAddCollageStageView, several paths call stageHost.isStageLocked() and ignore the boolean it returns. Examples are the paths where collageEffect.getCurEditEffectIndex() is below zero, the non-true branch of the z check, and the case where mBoardView is GONE. These read like dead status checks. In fact, EditorStageController's implementation hides the ratio and mask guides and removes the top stage unless only the base one remains, and it returns whether a stage was removed. Its doc comment still calls it "Stage是否锁定", which does not match this behaviour. I am renaming the interface method to popStage and updating its doc to describe the pop and the boolean result.

A deprecated alias would keep the misleading name alive, so every caller has to change in the same step. That covers the default helpers in StageHost (exitStage, backToLastStage and the others), the icon-click and system-back paths in EditorStageController, the comments that name the old method, and the four call sites in this view. Behaviour should not change, so existing back-navigation tests should still pass. A test should check that popStage removes the top stage, returns true when it does, and returns false when only the base stage is left.